The switch in RowMetaInfoBuilder that picks a RowMetaInfo variant per product is keyed on bare integers such as -999, 1, 6 and 22. Nobody can tell which product each number stands for, so adding or auditing a product is error-prone. The product cases should read as named products, with the same mapping as today. That makes it obvious which products get Oracle-specific meta information and which get the generic kind.

Today the builder switches on the product code and matches literal integers. A case of -999 throws an AssertionError asking which RowMetaInfo the product uses. A long run of codes falls through to a plain RowMetaInfo, and codes 6 and 8 get an OracleRowMetaInfo. Products not listed also throw instead of returning null. Because the numbers carry no meaning, a reader cannot easily check whether, say, Kafka or MySQL is covered. TransformationServerProduct already defines named constants for these products, so I'll use those case labels in place of the literals: TSNEWPRODUCT for -999, TSORACLE_TRIGGER and TSORACLE_REDO for the Oracle pair, and TSUDB through TSMYSQL for the generic group. A separate enum or a lookup map would also work, but either would change the method's shape and the int parameter. Named constants keep the behaviour identical while still making it readable.

Case labels have to be compile-time constants, so each of these fields needs to be a static final int initialised with a constant expression. I also need to confirm that each name maps to exactly the number it replaces, or the switch will silently change meaning. Duplicate values would fail to compile. The other RowMetaInfoBuilder copy has a shorter list without 13, 21 and 22. It needs the same renaming there, leaving its list as it is. A test should call the builder for every listed product and check the returned type, and check that TSNEWPRODUCT and an unlisted code both throw AssertionError.